The row-binding code in the cart adapter, and in several other list adapters, calls the current row's model object `ga`. That name is unclear and makes the getView code harder to read. The row object should have a name that says what it is, used the same way across every adapter. Behaviour must not change: the same text, images and click handling.

In the cart adapter's getView, the model for the row is read from the list into a final local called `ga`. That local then fills the name, price and count views and gives Picasso the image URL. Two anonymous click listeners also use it. One reads `ga.getPid()` for the logged shop id when the count goes up. The close button's handler reads `ga.getCount()`. The name `ga` tells a reader nothing, and the sibling adapters use the same opaque name. The final-cart, product, ohms-list and sector adapters will get the same rename, and the spinner list in fit_guide will get a descriptive name too.

I am going with `item` because it is generic enough to fit every adapter whatever the model class. The local must stay `final`, since the inner listeners capture it. Every use has to be renamed together, including the ones inside the listener bodies further down the method, or the file will not compile. In fit_guide the list field is read directly by fit_guideTest, so that test's reference has to change with it. The Log tag string there can stay as it is, because only the identifier matters. No behaviour should move, so the existing tests passing unchanged, apart from that renamed reference, is the check.